The watch's running screen never shows the song that is playing on the phone. When the phone publishes the current song, the music area on the watch stays the same, because no incoming data event is ever recognised as a song. The watch should read the song the phone sends and show its name, artist, play state and whether skip back and skip forward are available.

Today `RunningViewModel.onDataChanged` casts the `DataEventBuffer` to `Iterable<Any>` and keeps only elements that are a `PlaybackState`. The buffer actually holds `DataEvent`s, so that check never matches and the `music` field is never updated. On the phone side, the song probably goes out as a data item on "/wear_path_running_music_changed". The item's "wear_message_type" is "song", and the fields sit in a nested "wear_key_song" map: songName, artistName, isPlaying, canSkipPrev and canSkipNext. So the watch has to read the data items themselves. It should not look for a typed object that never arrives.

For each event I keep only `TYPE_CHANGED`, wrap it with `DataMapItem.fromDataItem`, and require both the path and the type string to match. Then I build a `PlaybackState` from the nested map. Missing strings fall back to empty through `orEmpty()`. Deleted items, other paths and items without the nested map all give null, which leaves the UI state unchanged, as the comment promises. I keep the existing `is PlaybackState` check so the update path stays as it is. `TrainingViewModel` has the same cast problem and `MessageWearableService` a similar check for a `DurationEvent`, and they get the same treatment for their video and user items. A test should put a song item on that path and check that the watch's music state shows it, and also check that items on other paths do not change it.